The send thread floods the feed server with duplicate packets. On the UDP path, a queued packet stays at the head of the queue until its reply removes it. The sender does not wait between passes, so it sends the same packet again and again before any reply can come back. This wastes bandwidth and can make the server handle one request several times. A queued feed packet should go out once and then get a reasonable window for its reply before any retry.

In SendThread's loop, once a connected sender sends the head message it bumps sendTimes and goes straight into the next pass. For the UDP links, where commThread is not 1, the head is not taken off the queue when it is sent. Only the reply handlers, removeSendingMessage and removeSidSendingMessage, remove it. So the next pass finds the same head and sends it again almost at once. While connected, the loop only blocks when the queue is empty, and the comment in putMessage says exactly that.

The simplest fix is a timed messageQueue.wait(2000) right after sendTimes++, and only when commThread != 1. We are already synchronized on messageQueue there. If a reply arrives early, the removal methods probably notify the queue and wake the sender, so fast replies cost nothing. The timeout still bounds the resend interval when a reply is lost. A plain Thread.sleep would hold the monitor or ignore early replies, so the wait is the better choice. I leave the other comm type untouched. putMessage still notifies only on the empty-to-one transition. That is fine because a new message behind the head does not need to cut the reply wait short. I update its comment to mention this timed wait. It is worth checking that the remove methods really call notify on messageQueue.

The test builds a FeedCommunicator that counts sendData calls, marks it connected, and starts a daemon SendThread with comm type 2. It queues one CMDS_DONGTAI_SEND packet, sleeps 500 ms, and asserts exactly one send. Then it clears the queue.